The scoring and stats screens each work out small display rules on their own. Score numbers don't always use the number typeface. The "add stroke" control can appear for players whose score the user can't edit. Hole labels are sometimes plain index + 1, which is wrong for rounds whose layout numbers holes differently. Avatars and per-hole stroke texts are bound inconsistently. I want one shared place for these rules so every scoring view shows the same labels, fonts and avatars, and offers editing only where it is allowed.

ScoringUtil already holds read-side rules for the scoring screens, such as isSelfTargetEnabled, which checks the context's round and RoundUtil.hasNoStats. Views decide everything else themselves: fonts, whether a stroke can be added, hole numbers, avatars and stroke text. The same rule ends up written several ways. Hole numbers are the worst case, because counting from the first hole ignores the round's actual layout. I'll add thin static helpers here, marked @JvmStatic so the Java views can call them. Related round-level helpers are going into RoundUtil at the same time.

Most helpers just delegate. Score style reuses applyNumberFont, so scores match other numbers. Stroke text forwards to the existing bindSmallStrokeText extension, which should leave the text empty while a hole is unscored. The avatar helper calls RemoteAvatarImageView.setPlayer with true, so a null player shows the anonymous avatar. The stroke-adding check needs a round on the context, and ScoringContext.canEditScore must allow the current player index. Otherwise a viewer of someone else's round would get the control.

The hole-number helper only has a RoundBrief, so it looks up the stored round through RoundManager by localRoundId. If the round is stored and holeIndex is below its holeCount, the number comes from PlayUtil.getHoleNumber. If the round isn't stored, or the index is past the last hole, the number falls back to holeIndex + 1. Tests should cover a stored round whose layout numbers holes differently, an index at or beyond holeCount, and an unknown localRoundId. They should also confirm that canAddStroke is false with no round and when canEditScore refuses the current player. The calling views still need a look so they actually switch to these helpers.